UserChoosePresenter_MembersInjector is typed against the unclear names b_2 and a_2, from packages q6 and s6. Readers cannot tell that these are the dependency-injection member-injector and provider contracts. The class should be expressed in terms of the standard Dagger MembersInjector and javax.inject Provider types, like its sibling presenter injectors, so it reads clearly and fits the rest of the injection wiring.

Right now UserChoosePresenter_MembersInjector implements b_2. It keeps three a_2 fields: datasProvider, mAdapterProvider and rxErrorHandlerProvider. The constructor and the static create method take three a_2 arguments, and create returns b_2. These names say nothing, yet by their role they are the member-injector and provider contracts. So I replace the imports of q6.b_2 and s6.a_2 with dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, and the fields, the constructor parameters and the create signature will use Provider. Parameter order and the body of create stay as they are. The same swap is going through the sibling injectors for PersonalPresenter, TargetChoosePresenter, ProductsPresenter, PurchaseRecordPresenter and QuestionCenterPresenter.

I keep this class raw, without generics, to match its current form. TargetChoosePresenter's injector gets the same raw treatment. Adding type arguments here would be a separate change. The rest of the file probably still refers to a_2 or b_2, for example in injectMembers, the get calls, or the static inject methods. Those places need a look so nothing still depends on the old names. The same goes for callers elsewhere, such as a factory or component that passes a_2 instances into create. A compile check across the module, plus a test that create returns a MembersInjector and injectMembers sets all three fields from their providers, would confirm the change.